The checkers rules class still implements the old Game interface, and its method names come from that older contract: toView, getExtraInfo, createInitialState, getPlayers, getMoveSerializer, chooseMove, score, getStateSerializer, getLegalMoves, getStatus and performMove. Other game rule classes such as dots and boxes, gin rummy and bowling are moving to Game2, which uses one shared set of names. Checkers has to move with them so the framework can drive every game through the same interface. Game behaviour must stay the same: the same view, starting state, default move, outcome, legal moves and move results.

CheckersGame implements Game today. Each method is named for that interface. toView builds a per-seat view from the CheckersState cells. getExtraInfo and getStatus both return null. createInitialState requires exactly two seats and reads the seed from MatchSetup. getPlayers returns the two-seat list. chooseMove picks a move for the side to move. score builds a MatchOutcome from the winner. getLegalMoves and performMove hand off to the private helpers legalMoves and applyMove. The sibling games are moving to Game2, whose names are viewFor, poll, createState, getPlayerCounts, actionSerializer, defaultMove, outcome, viewSerializer, moves, hint and play. While checkers stays on the old contract, the engine would probably need a separate path for it.

The work is to switch the implemented interface to Game2 and rename each override to match. The bodies stay exactly as they are. I keep the existing @Override annotations so the compiler checks every new name against Game2. A misspelt name would then fail to build rather than quietly become a dead method. An adapter that wraps the old methods behind Game2 would also work, but no other game takes that route, and it would leave two vocabularies in place. Direct renaming keeps checkers consistent with the others.

The pairing needs care, because some renames are not obvious from the old names. getExtraInfo becomes poll. getStatus becomes hint. score becomes outcome. getStateSerializer becomes viewSerializer, although it still returns the stateSerializer field. The field names players, moveSerializer and stateSerializer stay as they are. The inline comments still say "unnamed.Game", which is cosmetic. I also need to check the method between getMoveSerializer and chooseMove, and any other Game member such as a turn accessor. Dots and gin rummy rename theirs to currentPlayer, so if checkers has one it must follow, or the class will not satisfy Game2. Any callers that invoke these methods on CheckersGame directly, rather than through the interface, will need updating, and that still needs a search across the project.

A test should run a full game through the Game2 methods only. It should create the state with two seats and confirm that any other seat count is rejected. It should check that moves matches the legal moves computed before, that play applies a ConfigHolder move the same way applyMove did, and that defaultMove returns something moves contains. It should check that poll and hint return null, that outcome reports the winner once the game ends, and that viewFor gives each seat the same view as before.